The gateway control tests cover registration, groups and bundle management on single gateways, but nothing exercises operations: running script commands across a group, filtering which gateways take part, counting success, error and warning replies, notifying result listeners, scheduling and cancelling, pending commands per gateway, and deleting finished operations. Regressions in any of these would go unnoticed. I want tests that pin down this behaviour end to end, including the exact error messages for unknown commands, missing nodes, deleting an unfinished operation and using a deleted one.

Today the test class registers gateways through its existing helpers, builds bundle jars, and checks listings and state changes on a gateway directly. The operation side of the control API — group methods such as installBundle, stopBundle and executeConsoleCommand that return an Operation, createOperation with a ScriptCommand or BundleCommand, schedule, cancel, delete, the pending command queries on Gateway, and createOperationFilter — has no tests. No production code needs to change; the work is coverage.

Operations run asynchronously, so every assertion about results has to wait for them. I'll add a small private helper that polls getStatus up to 500 times, sleeping 20 ms each time, until it equals STATUS_FINISHED, then asserts that status and returns the operation. That keeps each step readable. A latch tied to listener callbacks is the alternative, but not every operation I check sends a script result, so polling the status is simpler. The result listener itself I'll check by registering one for ScriptCommand.SCRIPT_TYPE that pushes "gateway status path" into a queue, read through the existing TestServer.next.

The main scenario uses a subgroup "/ops" with two gateways. Installing with start set should involve 2 gateways and get 2 success replies with no status remark, and gw-b should end up with the bundle at state 32. Stopping with the filter (ID=="gw-a") must touch only gw-a, moving it to 4 while gw-b stays at 32 — this is the check that filters really narrow the targets. A console command "ss" against test gateways that are not connected should produce 2 error replies whose message reads "Device <id> is not connected"; deleting that operation should make getOperation return null. Uninstalling a location that does not exist should count as a warning, not an error. For that I need a DeployedBundle that only answers getLocations, so I'll build a dynamic proxy instead of a real bundle and return null for every other method.

For command beans I want to confirm that a BundleCommand stop turns into its script text, with CRLF line breaks and a location filter, since that text is what actually runs; after starting it gw-b's bundle should be stopped, and a filter on operation.name must find it. Scheduling an hour ahead should give STATUS_SCHEDULED and a pending command on each gateway carrying the operation id. Removing it from gw-a must leave it on gw-b, and cancel must clear gw-b too. Rescheduling 100 ms ahead should then run it and set the system property on gw-a — it shows that an operation can be rescheduled after a cancel.

Edge cases that need exact messages: once deleted, start must throw "There is no operation <id>". In a separate test, an unknown script keyword must fail at creation with "Unknown command FLY in: …", a target path that does not exist must fail with "There is no node /none", and deleting a scheduled operation must fail with "The operation <id> is not finished". That test cancels the operation at the end so nothing fires during later tests; the main test calls deleteAll on its group for the same reason.

The new imports are the operation types, the command classes, Proxy and Date. The register and bundle helpers and the control fixture already exist and are reused as they are; I should probably check that the ordering of listener results (gw-a first) holds, because the assertion relies on it.